Decoder3675's tryDecode counts any run of 16 samples or fewer as one symbol, even a tiny or zero-length glitch. Noise spikes then inject false bits into the decoded stream. Runs shorter than 9 samples should be treated as noise, not as data.

Right now tryDecode takes len as endIndex minus startIndex and pushes one bit, with sign from region.positive, for any len up to 16. That branch has no lower bound, so a one- or two-sample blip, or even a zero or negative length, becomes a full symbol. At 12 samples per bit, a real single bit should land near 12. I will give the one-symbol branch a lower edge of 9 and keep the upper edge of 16, which leaves the 17–28 and 29–40 bands alone. I prefer that to adding a separate early reject. A short run then probably drops through to the same handling an over-long run gets. I still need to check that the rest of the method does that cleanly and does not land in the two- or three-bit branches. The comment has to state the new band.

The LogBuffer line still records every region, including the noise ones, so log output does not change. The sibling decoders for this mode use the same `<= 16` test and need the same bound so they agree. A test should check that 8 gives no bit, that 9 and 16 each give one bit with the correct sign, that 17 still gives two bits, and that 0 and negative lengths push nothing.